When a downloaded zip cannot be saved to the processed-requests folder, the failure is only logged and the request still looks successful. The esito for that request should come out negative, with result code 99, so callers can see that the file was not stored.

Right now the WebClientDownload save path catches the exception, logs "Errore : " plus the exception's toString(), and returns. A request that ends badly is likewise only logged as "AVVENUTA CON ERRORE". Nothing reaches the outer catch, so the esito written afterwards probably reports success. I'll make both spots throw IllegalStateException so the failure climbs to the outer catch in the download flow. There I clear tipoOperazione, which probably sends the esito writer down its error branch and produces code 99. I'm not adding a separate status flag: rethrowing reuses the error handling that is already there. Any other callers of these methods still need a look, because they will now see exceptions.

The test needs a real save failure without mocks. I'll delete the folder from getDocrichiesteElaborate so the write fails, build a request with PROT in the later position, and run the download. In a finally block I recreate the folder so the tests that follow still have it. Then I assert the esiti contain "\"resultCode\":\"99\"".